The conversation list is sorted by most recent message, but the comparator looks up each group's chat conversation by the old chat group field. The group model now exposes the chat group id as `emGroupId`. Ordering must keep using each group's real chat conversation so recent groups still sort correctly.

In ConversationTimeComparator, each side of the comparison resolves a TripMember through GroupCache.getGroupById. It then asks EMChatManager for the conversation keyed by the group's chatGroupId and reads getLastMessage to get a timestamp. The group model is moving to the name emGroupId for the Easemob group id, and chatGroupId is probably going away. So this file has to follow the rename or it won't build. The other call sites are being renamed the same way in ExitGroupConfirmListener and GroupItemMenuListener, while FleetLogin's openGroup call moves from username to emGroupId. Keeping the old field as an alias would just leave two names for one value.

The fix is the same one-word swap in both the left and right branches. The null checks on the group, the conversation and the message stay as they are, so a missing group or an empty conversation behaves the same. A test should check that two cached groups with different last-message times sort by those times when looked up by emGroupId.